The key classes in app.util depend on a helper, X7, whose members have unclear names (b_2.a, e_2.b_2.d). That makes key derivation and sealing hard to read and check. They should call clearly named primitives instead, produce the same results, and use the relocated Base64Codec package.

Today, PublicKey's secondary constructor derives the 32-byte public key from a SecretKey2 through X7.b_2.a. seal goes through X7.e_2.b_2.d with a SecureRandom. SecretKey2.open mirrors seal through X7.e_2.b_2.c, passing its bytes followed by publicKey.bytes. Nobody can tell from those names which curve or box construction is in use. I will switch derivation to Tink's X25519.publicFromPrivate, and seal and open to a named SealedBox. I am not adding a wrapper of my own, because that would only move the opaque names somewhere else. The Base64Codec import also moves from app.encoding to app.codec. The keystore code needs its imports aligned as well: the SecretKey2 alias, fillRandom now called as an extension on ByteArray, and the renamed AuthenticationRequiredException.

The init size check still runs for both constructors, so a derived key still has to be 32 bytes. open must keep the secret-then-public concatenation that SealedBox.open expects; a mismatch would break every seal/open pair. The equality-by-content behaviour stays as it is. Tests should pin down a seal/open round trip between a SecretKey2 and its PublicKey. They should check public-key derivation against a known X25519 vector, and probably check that data sealed before the switch still opens afterwards.